Several test classes repeat the same setup boilerplate: a temp game folder, the host, the whole-world search box, logging in "Alex", picking up the companion and rendering a frame. Each copy has to be kept in step by hand. The tests should share one harness so each class contains only what is specific to it.

ClientScreensTest declares its own ALL box, a @TempDir Path dir, a Host field and a private frame() that stores mc.renderFrame(0) in host.lastFrame. GoalsTest, LifecycleTest and HudRenderTest hold near-identical fields and a boot/login/first-companion sequence. TestHost is currently a final utility class with only static boot and companions. The cleanest fix is to make TestHost an abstract base class. It owns the protected fields and ALL, a join helper, store, and a frame() that renders through host.mc and returns the drawn list. I prefer this to another static helper because the @TempDir field and the shared state live naturally on the test instance.

For ClientScreensTest, I drop the local ALL, dir, host and frame and extend TestHost. The class keeps its own mc field and start method. The inherited frame() uses host.mc rather than this class's mc, so widget() relies on the two referring to the same client. Existing tests should pass unchanged. That is the whole check.